On the talk page, the More button does nothing when tapped, and the options menu (opened by a key) only brings up the activity's generic options menu. There is no way to reach the open contact's own settings from there, such as its volume, the mute-untrusted toggle, or the images, alerts and texts choices. Tapping More should open a menu for the contact being shown, titled with its name, with those settings at the top whenever any of them apply. That lets users change, for example, a contact's playback volume without leaving the conversation.

Today showOptionsMenu(fromKey) checks that the activity exists and is not finishing, hides the popups, and calls activity.openOptionsMenu(). Nothing in the setup binds details_button_options. The audio button is bound through ActionClickListener with variant 7, but More has no click listener at all. So tapping More does nothing, and the key path ends in a menu that knows nothing about the contact.

I am replacing the menu body with a BottomSheetListDialog for the shown contact. I snapshot `contact` into a local first and return early when it is null, along with the activity checks, because a sheet for no contact makes no sense. The sheet's title comes from the name formatter's getSafeContactName. The sheet is registered through setDialog before show(), so hidePopups and dismissPopup can probably manage it the way they manage other dialogs. I bind More with ActionClickListener variant 9. I still need to confirm that variant 9 falls to the default branch that calls showOptionsMenu. The settings live in a separate ContactSettingsPanel held on a new public field, contactSettings, which MainActivity builds alongside emergencyDialogs. That keeps the service client, formatters and receiver registry out of this screen.

The settings go in their own method, showContactSettings. It inflates DetailsMenuOptionsBinding from the sheet's own context and points the panel at the contact, the inflated root, and the sheet as detailsState. Then it calls refreshView. The options view is inserted just above bottomSheetDialogItemsContainer, so it sits atop the list, but only when hasVisibleControls is true. Otherwise an empty block would show. A null panel returns quietly, so screens built without it keep a plain sheet. The sheet's cancel listener is set to CancelListener(panel, 0) so the panel lets go of the sheet when the sheet is cancelled. I need to check that this variant exists, and that only cancel, not a plain dismiss, needs the release.

A Robolectric test should sign Alice in at a local server with Bob as a contact, open Bob's talk page from the users tab, and tap details_button_options. It should then check that the latest dialog is a BottomSheetListDialog showing the volume text from profile_user_volume_db. After that, dragging the slider with a finger should change the volume that Bob's talks play at.